The overrides of `dispatchNetResponse` in the forum and merchant screens each name their four parameters differently. One uses result, requestCode, tipMessage and response. Others use status/msg/object, errorCode/message/data, or json/returnObj. The same status string, tag, raw text and parsed payload are hard to follow from one screen to the next. A reader also cannot tell at a glance that "tipMessage" is the text handed to the server-message helper. The overrides should use one consistent, descriptive set of names everywhere. Runtime behaviour must not change.

In this fragment, `dispatchNetResponse(String result, int requestCode, String tipMessage, Object response)` first calls super. It then cancels the progress dialog, finishes the refresh and calls `loadSuccess`, and then switches on the integer. For 16386, a "500" result with a List response feeds `setData`, and otherwise shows no-data and sets load-no-more. "-1" shows a failure toast and marks the load as failed. Any other result shows the server text only when mPage is 0 and the response's string form is not empty. For 16391, "500" removes `mDeleteBean` locally and redraws. "-1" toasts. Anything else passes the third argument to `Util.showServerMessage`. None of that logic is wrong. The trouble is that the names mislead. "result" is really a status code, "requestCode" is a response tag, and "tipMessage" and "response" are the raw JSON and the parsed data.

I am renaming the parameters to status, responseTag, responseJson and responseData. Sibling screens such as ForumMyVoteSendFragment, ForumRecentFansActivity, ForumMySendPostFragment and FindMerchantDetailDLKFragment get the same names, so the whole family reads the same way. Renaming only the parameters is safer than reshaping the method or adding wrapper types. Java matches overrides by type, not by parameter name, so the base class signature and every caller stay untouched. Each use inside the body has to follow the rename: the switch, the status comparisons, the instanceof check and cast, the `toString` calls, the super call, and the third argument to `showServerMessage`.

The thing to watch is a missed reference. A leftover `response` or `result` would simply fail to compile here, so the risk is small. Still, I should check that no field in the base class shares a new name and gets shadowed. A test would pin down that each tag and status branch behaves as before. That covers the "500"/List path, the empty-text fallback on page 0, and that the delete failure still shows the server text.